ZMPrismRadioButton handles setTextAppearance differently from the other Prism text widgets. It asks its holder to re-read the current appearance instead of applying the resource it was given. Switching appearance at runtime should behave the same on the radio button as on the text view, edit text and check box.

Right now ZMPrismRadioButton.setTextAppearance calls super and then textViewHolder.initTextAppearance(). Going by the comment, that re-reads the appearance just applied, and resId is never passed on. ZMPrismTextView and ZMPrismEditText already call applyTextViewAppearance with the resource, and that helper is now being reworked to take the target view as its first argument. ZMPrismCheckBox is moving from its delegate's own applyTextAppearance to the same helper. So the radio button is the one widget on its own path. Whatever Prism-specific attributes the resource carries may not be picked up the same way there.

I'll call applyTextViewAppearance(textViewHolder.view, resId) after super, so the platform appearance still lands first and the shared helper runs after it. That matches the order in the sibling widgets. Using textViewHolder.view follows the check box, which uses its delegate's view. I expect that view to be the button itself, but I should confirm it. Once this is done, initTextAppearance may have no callers left, and I should check before keeping or removing it. I also need to look at whether the radio button's init calls applyTextAppearanceAttrs, since that helper now takes the view as its first argument too. A test should set a text appearance with Prism-specific attributes on a radio button and a text view, then assert both end up with the same resulting text attributes.